In MeetDoctorsActivity, the click handler for the doctor list calls `showMessageActivity`, but that method opens the doctor detail screen, not a message screen. It also casts an item its typed adapter already returns. The name should say what the method opens, so the click path is easy to follow.

When a doctor row is tapped, the listener reads `mDoctorAdapter.getItem(position)` and casts it to `ChangeListObject`. It skips null items and passes the rest to `showMessageActivity`, which builds an Intent for `MeetDoctorDetailActivity`. The name is probably copied from the question screen, where a message reader really is opened. Here it misleads, because the method shows a doctor's detail. The adapter is an `ArrayAdapter<ChangeListObject>`, so `getItem` is already typed and the cast adds nothing. I drop the cast and rename the method to `showDoctorDetail`. The null check and the intent body stay as they are.

The same cleanup runs through the article screens, where the helpers become `showArticlePage` and `showArticleBrowser` and similar redundant casts go. Behaviour must not change. The method is public, so I still need to search the project for any outside caller of `showMessageActivity` on this activity. A test should check that tapping a non-null row still starts `MeetDoctorDetailActivity` and that a null item starts nothing.